In WebViewManager.saveImage, the local variable for the save folder is named `dic`, which reads like "dictionary" and hides what it holds. It should have a clear name so the method is easier to read and maintain. Saving behaviour must stay exactly the same.

saveImage first checks PermissionHelper.requestStoragePermission. If that passes, it builds a File named "gego_googlee_one" under external storage and creates it with mkdirs when it is missing. It then opens a timestamped .jpg inside that folder and, if the bitmap is not null, compresses it into that file as JPEG at quality 100. The folder variable is called `dic`, which is misleading. I am renaming it to `dir`, the usual short name for a directory in Java code, so it matches what the value is. A longer name such as `directory` would also work, but `dir` keeps the lines short and reads naturally beside `f` and `out`.

This is a rename of a local variable only, so nothing outside the method is affected. I need to update every use: the exists check, the mkdirs call, and the File built for the output image. If one is missed, the code will not compile. The folder name, the file naming, the compression settings and the permission check stay untouched. No new test is needed beyond confirming the method still compiles and saves the image into the same folder.